When deleting a speaker from the settings screen fails because the delete call throws, the error is swallowed silently: the loading indicator hides and the screen stays, but nothing is logged. The exception should be recorded so that such crashes can be diagnosed.

In removeSpeaker, the call to dradeFenDeleteTelvaZo.deleteSpeaker runs inside kotlin.runCatching followed by getOrNull. A thrown exception becomes null and is then treated like an ordinary failure. That fallback is deliberate, and I want to keep it, but right now the throwable is simply dropped. The only trace is the debug line logged before the launch, so a crash in the delete use case cannot be told apart from a normal failed result.

The smallest fix is to chain onFailure between runCatching and getOrNull and pass the throwable to AppLogger.error, following the same message-and-pair style as the existing debug call. This leaves the result handling and the loading behaviour as they are. I also update the comment so it says exceptions are logged as well as turned into null. A test could stub deleteSpeaker to throw and check that the error gets logged, while the flow after it still behaves like a failed delete.